When a query labels an output or source field with a leading "@" to mean an XML attribute, and the label object itself isn't flagged as an attribute, the generated queries go wrong. The leaf is not treated as an attribute, and the "@" leaks into names. XPath paths and SQL column names or aliases should come out correct for such labels.

Right now the leaf builder in QueryGenerator treats a leaf as an attribute only when label.isAttribute() is true. It takes the name as label.getName() trimmed, so a label written as "@id" keeps its "@" and is not marked as an attribute. Where the path is built, "@" is added whenever isAttribute() holds. If a name already carries "@" and isAttribute() is also true, the path probably ends up with "@@". The SQL generator has the same gap. It emits aliases from label.getName() and columns as base + "." + name, so "@" ends up in SQL identifiers.

My fix is to leave the label alone and normalise locally. A leaf counts as an attribute if isAttribute() is true or the name starts with "@", and the stored leaf name has the "@" stripped. The path builder adds "@" only when the name lacks it. In the SQL generator I render aliases from leaf.name and strip "@" from column names.

Tests should cover "@x" labels with and without isAttribute(). Each should give a single "@" in XPath and no "@" in SQL. The dummy-label and "value()" cases should still come out as a null name.